When the camera permission is granted through the runtime prompt in a fragment built on the base MVP fragment, the QR/capture screen opens with fixed, hardcoded behaviour. How the capture screen starts should be defined in one place that subclasses can reuse or adjust, so that the permission-result path and other entry points behave the same.

Right now the permission-result callback in BaseMvpFragment builds an Intent for CaptureActivity inline and calls startActivityForResult with request code 0 when grantResults is non-empty and its first entry is PERMISSION_GRANTED. If the result is empty or a denial, it shows the prompt_open_camera_failure error. So the way the capture screen is launched is fixed inside the callback. Any other path that opens the scanner, probably the one taken when the permission is already held, has to repeat that code, and subclasses cannot adjust it.

I'll move the launch into an overridable launchCapture method on the base class and call it from the granted branch. The empty-result and denial handling stays exactly as it is. Once the callback no longer builds the Intent, its import is unused and goes. I still need to check the other place that starts capture and route it through launchCapture too. A test should confirm that a grant calls launchCapture, and that an empty or denied result shows the failure string instead.